The date-entry section of the transaction entry panel is built through a local alias of the shared `dateSection` panel instead of the field itself. This makes the method harder to read. The method should refer to `dateSection` directly, and the panel's contents and behaviour should stay exactly as they are.

In `showDateEntry`, the code copies the static field `dateSection` into a local `OptionPanel panel`. It then uses that alias to add `rowOne` through `rowFour`, a rigid spacer and `buttonRow`, and finally hands `panel` to `instance.add`. The alias adds nothing: it points at the same object and is never reassigned. A reader has to check that `panel` really is `dateSection` before trusting the rest of the method. I want to drop the local and use the field directly. The other option, keeping the local and widening its use, would only spread the indirection.

The order of the adds into `dateSection` stays the same, and so do the calls to `okButton.setText(okCommand)` and `buttonPanel.remove(resetButton)`. Nothing should change at runtime. The `showCountEntry` method and the other builders probably deserve a look for the same pattern. A test, if anyone writes one, should pin down that after `showDateEntry` the `dateSection` panel holds its six children in that order and is attached to `instance`.